The account picker rows write their layout-node composite key hash through a helper, ArrayListUtils.setCompositeKeyHash. That helper has nothing to do with array lists, and its argument order hides what it does. The row's spacing between the display name and the owner tag is built from an unclear BorderStroke construction with a CoroutineErrors argument, so a reader cannot tell that it is a 6-unit spaced arrangement. I want this code to say plainly what it does, the way the other composables are being tidied, with rendering and node updates unchanged.

In the account picker item, each emitted layout node (the outer avatar box, the inner avatar circle, the text column and the name row) goes through the same steps. It sets the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. The first, second and fourth steps already call NodeUpdater.set with a ComposeUiNode.Companion setter. The hash step is the odd one. It calls ArrayListUtils.setCompositeKeyHash(hash, composer, setter, composer), passing composer twice and the int hash first. The helper's name and class say nothing useful, and the caller has to trust that it boxes the int and applies the setter.

I plan to write the hash step as NodeUpdater.set(ComposeUiNode.Companion.getSetCompositeKeyHash(), composer, Integer.valueOf(hash)). Then all four node updates read the same way. The explicit boxing matches how the setter takes its value. I am not inlining whatever extra work the helper might do inside itself. The helper probably does more than a plain set, likely skipping the update when the node is reused and the hash has not changed, so I need to read its body first. If it does skip, the direct call is only correct if NodeUpdater.set already has that behaviour, so I should check that before relying on it. The other composables that are being cleaned up the same way, ActionPrompt and PostAttachments, use the same replacement, which suggests the equivalence holds. I will still confirm it rather than assume it.

The name row's measure policy is the second problem. It is built from new BorderStroke(6.0F, true, new CoroutineErrors((byte) 16)). The name BorderStroke suggests a border, but the value goes into RowKt.rowMeasurePolicy as the horizontal arrangement. The comment says the row holds the display name and an owner tag after it, so this is a 6-unit gap between children. Arrangements.spacedBy(6.0F) says exactly that. Elsewhere, ComposerActionContent builds the same kind of 6-unit arrangement with the same spacedBy call, which points to the same meaning. Before I swap it, I will check that spacedBy gives the same alignment the boolean and the byte flag produce today. Otherwise the tag could shift. The trailing 54 passed to rowMeasurePolicy goes with a non-default arrangement and stays as it is.

I am keeping the approach narrow. I could add a local helper that wraps all four node updates, but that would hide the sequence again, and that hiding is the reason for this cleanup. I am also not removing ArrayListUtils.setCompositeKeyHash in this file. Other callers may still use it, and that is a separate search.

There are edge cases. Integer.valueOf has to receive the int from Long.hashCode(composer.getCompoundKeyHash()), with no narrowing or sign change. The owner and non-owner branches of the name row keep their replace groups and distinct keys. The border colours chosen for active and inactive rows are untouched.

For tests, a Compose UI test of the picker should render an owner row and a non-owner row. For the owner row, it should check that the tag sits 6 units after the name. It should also check that recomposing a row with a changed item keeps the node identities stable, which exercises the key-hash update. A plain render snapshot before and after the edit would catch any arrangement difference.